Driver-side code that wants to know whether an order currently has an active chat has to reach past ChatManager into the chat repository. ChatManager should expose an observable stream of the active chat for a given order handle. That way callers depend only on the manager, which already owns chat connection and creation.

ChatManager today keeps the chat connection running and opens chats through CreateChatInteractor. Creation runs on Schedulers.io and logs failures through ChatLogger. The class already holds chatRepo, but nothing on it lets a caller watch whether a chat exists for an order. chatRepo has observeActiveChat(orderHandle), which returns an Observable of Optional<ChatEntity>. The simplest fit is to delegate to it directly. I pass OrderHandleEntity in and hand ChatEntity back unchanged, rather than mapping to driver-side types here.

I use java.util.Optional because that matches what the repo returns. It is not the driver utils Optional that other code uses, so callers probably need to convert. I leave threading to the repo and the callers, and I do not add subscribeOn the way chat creation does. Emptiness is the "no active chat" case. A test should check that the manager emits exactly what chatRepo.observeActiveChat produces for the same handle, including the empty values.